The view binding classes, PlayerScreenBinding among them, refer to layouts and view IDs by raw integer literals like 2131558484 and 2131361935 instead of by name. Nobody can tell which layout gets inflated or which view a lookup targets without searching for the number elsewhere. Those values also go stale whenever resources are added or renumbered, and then the wrong view is found or a binding fails at runtime. Every layout and ID reference in these bindings should go through the app's generated resource names, so the code is readable and stays correct as resources change.

PlayerScreenBinding's inflate call passes the literal 2131558484 to LayoutInflater. Its bind method walks a labelled missingId block. There it sets id to a series of literals, and each literal goes to ViewBindings.findChildViewById. On the first lookup that returns null the block breaks, and the error names that id. The views, in order, are the album art ImageView and a FragmentContainerView. Then come two fullscreen ImageView/LinearLayout views and three includes wrapped by HeartRateBinding, PlayerVodWorkoutControlsPortraitBinding and TwoButtonBinding. Last are three LinearLayouts and the media3 PlayerView. Nothing in the file says which resource any of those numbers means.

Raw numbers are the whole problem. Resource IDs are assigned at build time and are not stable. Adding a layout or an id anywhere can shift them. A frozen literal then points at some other resource, and the failure shows up only at runtime: a NullPointerException-style "missing required view" error, a ClassCastException on the PlayerView cast, or the wrong layout inflated. The fix is to use the generated R constants, with R.layout for the inflate call and R.id for each lookup. I import com.tortavio.R so the short names resolve.

To map numbers to names, I match each literal against the current R values. The layout 2131558484 becomes R.layout.activity_player_vod_workout. The ids become album_art, countdown_1, fullscreen_icon, fullscreen_icon_parent, the three player_vod_workout_controls_* includes, video_control_parent_landscape and video_control_parent_portrait, video_pause_resume_portrait and video_view. A few of these pairings look odd. The FragmentContainerView resolves to countdown_1, and the include wrapped by HeartRateBinding resolves to ..._controls_landscape_right. I keep what the numbers resolve to rather than guess at intent, because changing which view is bound would change behaviour. Those pairings probably deserve a separate look later.

One alternative would be a local constants table inside each binding. That still duplicates values the build already produces, and it would go stale the same way. R references tie the binding to the real resources, so a rename or removal becomes a compile error instead of a runtime one. The order of lookups, the labelled-break structure, the casts and the include wrapping all stay as they are. The only things that change are where the int comes from and the new import.

The same rewrite runs across the other bindings. ActivityVideoBinding maps to activity_video, close_button and video_view. PlayerOverlayBinding maps to activity_video_no_hrm, album_art, close_button and player_view. FrameBinding, SingleIncludeBinding, CardBinding, FrameMessageBinding, FabScreenBinding and the rest follow the same pattern. Some of those files already import R and need only the call sites changed; others need the import added. Shared numbers such as 2131363988 and 2131361935 must map to the same name everywhere. The R.layout and R.id names used across these bindings still need checking to confirm they exist in the resources.

For tests, I would inflate each binding against its real layout and assert that bind succeeds and that every field is non-null with the expected type, including that video_view is a PlayerView. A second test should remove a required view and check that the exception message names the resource entry of the first missing id in lookup order. That keeps the early-break ordering pinned down.